The touch handler in FourthTabFragment copies the four "last position" coordinates of the two pointers by hand in two separate places: when a pinch starts and again when a move crosses the pinch threshold. This is a pure tidy-up with no change in behaviour. The snapshot should live in one place, so the two paths cannot drift apart if later gesture logic changes how positions are tracked.

Right now the two-finger branch of the touch listener fills lastX1, lastY1, lastX2 and lastY2 from pointers 0 and 1 twice, in the same four lines. The first time is when the second finger comes down, next to initialSpacing and the reset of initialTapTime. The second time is inside the move handling, once the spacing change exceeds 50 and isPinching is set. The two copies match today. But any change to which pointer indices are read, or which fields are kept, would have to be made twice, and missing one would quietly break pinch tracking. I'll move the snapshot into a small private helper that takes the MotionEvent, placed next to getSpacing, which already reads the same two pointers the same way.

I'm keeping the helper narrow. It only records positions and leaves initialSpacing and the tap-time reset at the call sites, because the two sites differ in those steps. Folding them in would change behaviour in the move branch. Like getSpacing, the helper assumes the event has at least two pointers, and both callers are already in two-finger paths. No test should change. Existing pinch-in, pinch-out and single-tap behaviour should stay exactly as it was.